The background-eraser tests each repeat the same steps to open a screen from the editor: click the button, capture the started intent, and build the activity. They also keep that intent in a field only to send the result back later. Opening a screen from the editor should be done one shared way across the test suite, so these tests are shorter and easier to keep consistent.

Right now BgEraserTest.open() gets the editor from HomeActivityTest.openEditor(). It then clicks R.id.background_changer, takes the next started activity from shadowOf(editor), and builds BgEraser with Robolectric. It stores that intent in bgIntent so the done-button test can pass it to receiveResult. TextStickerTest repeats the same steps and keeps the same field. HairStylesTest already has an open(editor, buttonId, activityClass) helper that does this work, probably click, capture and build, so I'll call it from both files instead of keeping more copies.

With the helper in use, the bgIntent field has nothing to fill it. The activity's own getIntent() should be the intent it was started with, so receiveResult can use bg.getIntent(). I still need to check that the helper builds the activity from the captured intent and not from a new one. In TextStickerTest the Intent and Robolectric imports then go unused and can be dropped. The tests' assertions stay as they are. The green-pixel check and the blue/red counts should still pass, which confirms the result still reaches gallery_image.